The fade transition classes used by animatedComposable have names that contradict what they do: the one called EnterFadeTransition produces an exit transition and is used for exitTransition, and ExitFadeTransition produces an enter transition used for popEnterTransition. Readers get misled, so the names should describe the actual direction of the fade.

Right now animatedComposable passes EnterFadeTransition.INSTANCE as exitTransition and ExitFadeTransition.INSTANCE as popEnterTransition. The class declarations show EnterFadeTransition is a Lambda returning ExitTransition and ExitFadeTransition returns EnterTransition, so the names are inverted relative to their types and roles. The doc comment repeats the confusing names. The behaviour itself is fine: a fade out on exit and a fade in on pop-enter, each with a 300 ms tween per the doc.

I'll rename by effect rather than by the slot they fill, because popEnter is itself an enter, so "Enter/Exit" naming invites the same confusion again. The exit one becomes FadeOutTransition and the enter one FadeInTransition. The class names, the INSTANCE fields and constructors change, then the call site and the doc comment. Other references to the old names elsewhere still need a look. Nothing about the transitions changes, so a test only needs to confirm it still compiles and each slot gets a transition of the right type.